The token sync listener still casts TPCManager's Samsung Pay provisioning object to SamsungPayProvisioner. TPCManager now creates a different provisioning type for Samsung Pay. The listener's cast has to match that type, or Samsung Pay token sync can fail at runtime with a bad cast.

In TokenSyncListener, the code asks TPCManager for the provisioning object for OEMPayType.GOOGLE_PAY and for OEMPayType.SAMSUNG_PAY, and casts each one to a concrete type. TPCManager no longer holds a SamsungProvisioning for Samsung. Its samsungProvisioning field is now a ProvisioningManager, built and initialized with the context and callback when the OEM pay type is Samsung. The listener still casts the Samsung result to SamsungPayProvisioner. If getPushProvisioning returns that field, the cast no longer fits the real object. It would probably fail at compile time if the types are unrelated, or throw ClassCastException at runtime otherwise.

The simplest fix is to cast to ProvisioningManager, so the listener agrees with what TPCManager builds. I still need to check how samsungProvisioner is used further down this method, and that ProvisioningManager offers the same calls SamsungPayProvisioner did. A null result still has to be handled, as it already is for the Google provisioner. A test should run token sync with a Samsung Pay config and check that nothing throws on the cast and that the Samsung path is taken.